The door-lock card on a room's page does not get a lock open. Tapping the card should bring up the slide-to-unlock page. Closing that page by tapping beside the slide should leave the lock shut. Dragging the button all the way to the end of its track should close the page with a success result, and the card should then ask the cloud to remotely unlock that device, so the lock really opens. Today this path is not wired up end to end, and nothing tests it. A lock that cannot be opened from its room page is a broken core feature.

Today the card, SpacePageDoorLockViewHolder, runs the unlock flow with several helpers. It builds post data, vibrates on long click, builds EditExtraParams for the name editor, and chains animations through ViewAnimatorUtil.animateView with an end callback. It calls these as getPostData(model.activity) and vibrate(context), passes dpId, dpCode, name, superDpCode and iconCode to the editor params, and uses doneListener for the animations. These probably do not match the signatures the rest of the project now uses, and that needs a look. I will move these calls to the receiver-style extensions (activity.getPostData(), context.vibrate()), to the instanceId/viewCode/text/icon/editType parameters, and to onAnimationEnd. The post-data map also needs nullable values.

The slide page has a second gap. SlideLockView needs a ViewDragHelper callback that makes the button actually track a finger. I will add one in its own class, SlideLockViewDragCallback. It captures only the lock button, and only while the view is not yet unlocked. It keeps the button's vertical position fixed and clamps its left edge between the left padding and the view's width minus its right padding minus the button's width. It moves the track's fill with the button. When the button is released at or past that end, it marks the view unlocked and calls onUnlock once. Anywhere short of the end, it settles the button back to the start. The upper clamp bound uses maxOf with the padding, so a track narrower than its button never gives an inverted range. The release check also requires a positive maximum distance, so an unmeasured view cannot unlock by accident.

For opening pages, ActivityUtil today only launches a ready-made Intent through a launcher. I will add two overloads that take a class plus an extras lambda. One goes through the host's launcher. The other is for an activity with no launcher: it registers a one-shot entry in its result registry under a key built from the request code, and falls back to startActivityForResult when the activity is not a ComponentActivity. Building the intent in one place is cleaner than repeating Intent construction in each caller. In SlideLockActivity I will assert non-null on findViewById for the slide view and its icon views, so a layout mismatch fails loudly instead of silently skipping the tint.

I considered unlocking straight from the slide page. I am keeping the existing split instead: the page only returns RESULT_OK, and the card sends the request when the result comes back. The card already owns the spinner and the minimum display time of 1.5 s.

The test should pin the whole path on a real room page. It sets up a home with one lock device whose lock_open DP starts false, in a room. It loads the home detail and the device-list data the way the home page does, then adds the space fragment for the room. The card should show "Unlock" in tv_lock_name. First it taps the card, catches the started intent, and builds the slide activity. A tap on rl_slide_lock_container should finish that page, and feeding its result back should change nothing. Second, it dispatches a down, a series of moves in 20-pixel steps past the track's width, and an up on the track. The page should then finish with RESULT_OK, and no thing.m.device.lock.remote.unlock request should exist yet. That shows the page itself does not unlock.

Once the result is handed back to the host, the test advances the system clock in 16 ms steps until the device's DP 1 becomes true. It then checks that exactly one remote-unlock request went out, carrying the lock's devId. Stepping the clock covers the card's delayed finish, so the test does not wait that delay out in real time.